Reporting an answer from the AI astrologer has no end-to-end check. A user should be able to long-press an answer in the chat, choose 举报, pick a reason such as 不实信息, add a note and submit. They should then see 举报成功, and the report should reach the backend tied to that exact answer. Without a test, a break anywhere in this path (menu, reason screen, form, stored record) would go unnoticed. This matters because reporting is how bad or misleading AI answers get flagged. I want this flow covered as acceptance item B15 next to the existing D10 chat checks.

This test class already covers D10. Its private `openChat` helper puts an `AiChatFragment` inside a `FragmentWithActivity`, and an `ask` helper sends a question. One test waits for a streamed answer read from the user's own chart. Another confirms that an empty question changes neither the adapter's item count nor the `aiRequests` rows on the backend. Nothing here covers what happens after an answer arrives. Reporting an answer crosses a popup menu, two complaint activities and a backend write, and that is where a regression would most likely hide.

I'll add one test in this class rather than a new file, because it needs the same setup: log in, record a SELF chart for 桃小星 born 1996-03-21 08:30, open the chat and ask 我的太阳星座是什么. Then I wait up to 30 seconds for text containing 太阳落在白羊座, so a real answer exists to be reported.

Opening the menu is the delicate part. The answer's text view probably handles its own long presses, for copying or selection, so a long press there would not open the report menu. Instead I start from the view holding the answer text and walk up the parent chain until I reach a long-clickable view. That should be the answer's card, and I call `performLongClick` on it. Walking up is less brittle than hard-coding a depth. The menu is a popup window, so I take its content from Robolectric's `latestPopupWindow`. The 举报 label is probably drawn over a separate touch area, not clickable itself. A plain click on the label could hit nothing, so I send a real touch: a DOWN then an UP at the label's centre, dispatched to the menu's content view. That tests what a finger would actually hit.

After a short idle, the next started activity should be `ComplaintActivity`. I build it from that intent, tap 不实信息, then 下一步. The content screen is started for a result, so I read `nextStartedActivityForResult` and build `ComplaintContentActivity` from it. I type 答非所问 into `binding.input` and tap 提交. Submission is asynchronous, so I wait until `llSuccess` becomes visible instead of idling for a fixed time. Then I check that `llAll` is GONE and that 举报成功 appears.

The assertion that matters most is on the backend. The last `complaints` row must have a `keyId` equal to the `id` of the last `aiRequests` row, a `reason` of 不实信息 and a `content` of 答非所问. This proves the report names the specific answer, not just that some complaint was stored. If the app keyed reports by a message index or session id, this check would catch it. I should still confirm the complaint actually sends the request id as `keyId`, and that the backend stores the field names `reason` and `content`.

This needs new imports: `SystemClock`, `MotionEvent` and `View`, `AppLauncher` for `visibleTexts`, the two complaint activities, and `shadowOf`. I'll also extend the class doc comment to mention B15. No production code should need to change if the flow already works. If the test fails, the failing step shows whether the menu, navigation or payload is broken.